The AA course step in the pack courses test writes a zip pack into the test class path folder before it runs, then deletes it afterwards. This makes the test depend on a writable class path directory and on files left behind when a run aborts. The test should check AA's "next game" and the restore of its current game without creating any pack files of its own.

Right now the AA step looks up the class path root through PackCoursesTest.class.getResource("/"), creates packs/AA/p3000001.zip there holding games 301, 302 and 303, and only then calls menu("AA", Strings.NEXT_GAME). Afterwards it checks that the first byte of the first piece is 7, restarts the program, checks the same byte again, and deletes the zip in a finally block. Planting files in the output tree is fragile: the folder may be read-only, and it can leave junk behind that changes later runs. Checking a single byte is also weak. It doesn't show which game was opened or that the whole board came back after the restart.

I'm dropping the fixture and relying on whatever pack the program already finds for the user's country. I still need to confirm that such a pack provides game 301. After NEXT_GAME I'll read "aa.currentGame.gameId" from SettingsManager's default preferences and expect 301. That pins down both the chosen game and AA's own key prefix. Then I'll capture the full pieces[0].data, stop and reopen the program with "AA", and compare the board with assertArrayEquals, the same way the UC check does above. Since no file is created, the try/finally cleanup goes away too.